The inventory interface has member names that say the wrong thing. The one that returns a container's synced data value is called findSlot, the one that stores such a value is called swap, and the one that checks whether a player may keep a window open is called addListener. Other members are misnamed the same way. Anyone reading a container's change-tracking loop or its usability check is misled about what happens. The interface and every implementation and caller should use names that describe what each method does, with behaviour unchanged.

In ChestContainer2, the loop over listeners compares four tracked fields, trackedSlot0 through trackedSlot3, against inventory.findSlot(n). It pushes a differing value to each WindowListener through setProperty and records all four values after the loop. updateProperty forwards to inventory.swap, and canInteractWith returns inventory.addListener(player). Judging by the implementations, findSlot returns a property value rather than a slot index. swap stores a property value. addListener is a reach or usability check, for example the not-dead-and-within-8 distance test in AbstractInventory. These names come from the ItemContainer2 interface, so the confusion starts there and spreads to every caller.

I am going to rename at the interface and follow the compiler through all implementers and callers rather than add descriptive aliases. Aliases would leave two names for one operation. The full set is getProperty, setProperty, canPlayerUse, takeFromSlot, getStackLimit, markDirty, onOpenedBy, onClosedBy, isItemValidForSlot, getPropertyCount and clear. The default isUsableBy now delegates to canPlayerUse. PlayerContainer, SingleSlotInventory, ItemInventory and AbstractInventory need the same treatment. Other implementers and callers probably exist and still need a look.

In this file the change is mechanical. The order of the comparisons stays 2, 0, 1, 3, and the tracked fields are still updated only after the loop. No test pins down the names themselves. What a test should hold is the behaviour: a listener receives a property only when it differs from the last recorded value, and canInteractWith still gives the same answer as the inventory's usability check.